The switch flow collector no longer builds against the current APIs of the classes it uses. It reaches wallet chain grouping through a view model's repository, when the grouping function sits on the view model's companion. It reads the route cache, logger and connection state through getters and field names that have since changed. It starts the polling coroutine with an unchecked lambda cast. The collector should compile again and keep its current behaviour: chain lookup fallback, the notice gating and logging, and the polling launch.

In branch 10 the collector takes the `CountryGraphRepository` host and reads its route cache with `getRouteCache()` and its logger with `getLogger()`. It reads `connectionState.value` as a `RequestState`. For a `LoadingState` it decides whether to update a `LoadingNotice` from `attempt > 1`, `finished` and `networkStatus`. The host now exposes plain `routeCache` and `logger` properties, and the cache exposes `publicState`. The loading state carries `isConnecting` and a `stage` of type `ConnectingStage`, so I move to those. The comment asks for a count above 1, not finished, and not offline. Before I settle on `!state.isConnecting`, I should confirm its polarity really means "not finished". The offline check becomes a comparison against `ConnectingStage.OFFLINE`. The log message text stays as it is.

For the chain lookup fallback, `buildChainGroups` is a companion member of `WalletSelectViewModel` and is being made public. I call it there directly instead of casting `context` and going through `walletRepository`. The lookup order stays the same: first a matching `caipChainId`, then the grouped proposal.

The polling branch casts a `PollingCoroutine` instance to a suspend block and passes it to `launch`. That depends on the class implementing the function type, and on a constructor taking the handler, the packed value, a null completion and the kind. I launch a plain block instead that builds `PollingCoroutine(2, res.packedValue, handler)` and calls `run()`. The cast goes away, and the call follows what is probably the class's current constructor order. That order still needs a look. A test should pin down that a loading notice is shown only when the attempt count is above 1 and the state is not offline, and is logged otherwise. It should also check that an unmatched chain id yields the grouped proposal.